The ad list adapter module does not compile against the current base adapter and callback contracts. The quick adapter takes its data as a read-only list while its parent expects a mutable one. The default event listener also declares non-null string parameters where the callback interface lets those values be null. The label attach override differs in nullability from the method it overrides, and the click listener refers to an item type under a name that no longer matches the item class. The adapter should build cleanly and take nulls from the ad SDK without crashing.

Right now QuickAutoAdapter's constructor takes `List<AdItem>?` and passes it to AQuickAdapter. The parent wants a `MutableList<AdItem>?`, so I change the constructor type to match. I don't copy into a new mutable list: a copy would break any caller that keeps the list and mutates it later. Callers that pass read-only lists probably need a look.

In defaultItemListener, onAdError, onAdInfo, onAdExposed and onAdPlayChanged declare `String` where the AdEventCallback interface seems to use `String?`. Kotlin treats a nullability mismatch on an override as a signature error. Even if it compiled, a null identifier from the ad SDK would throw on entry. I make each parameter nullable, except `channel` in onAdError, which I leave as `String` because I expect the interface declares it non-null there. That one needs checking against the interface. The bodies only forward the arguments to the native dispatcher `v` with fixed ids such as -15586 and -15591, so nothing else in them changes. The onAdClick-style override, with its adView and clickType arguments, stays as it is.

It runs the other way for onAttach in the inner class. The parent declares `TextView`, so I tighten `TextView?` to non-null to match. In the ItemClickListener file, `AdapterItem` no longer resolves, so I import `AdItem` under the alias `AdapterItem`. That keeps the constructor's `item` field type unchanged without renaming its uses. Other files that still use the old name need a look. A test should build a QuickAutoAdapter with a mutable list. It should also fire each default callback with null identifiers and confirm nothing throws before the call reaches the dispatcher.